When no one is signed in, the helper that returns the signed-in user's id from account preferences quietly hands back -1. Callers can treat that as a real user id. It should fail explicitly, the same way the existing auth-user-id lookup does, so a missing account can't go unnoticed.

Right now `getAccountIdFromPrefs` checks `accountPreferences.isSignedOut()` and returns -1L in that case. Otherwise it reads "user_id" from `preferences`, again with -1L as the default. Right below it sits `getAuthUserId`, which already declares `AccountUtils.NoAuthAccountFoundException`. So there are two ways to ask the same question: one hides the signed-out case behind a magic value, the other throws. The simplest fix is to make `getAccountIdFromPrefs` delegate to `getAuthUserId` and declare the same exception. I prefer that to copying the signed-out check and throwing inline, because then both paths can't drift apart.

Because the method now throws a checked exception, every caller has to catch it or declare it. Any caller that compared the result against -1 needs to be rewritten, and I need to go through those call sites. I still need to check how `getAuthUserId` handles a stored id that is missing or -1 while signed in. A test should confirm that the signed-out case throws and that the signed-in case returns the stored id.